EnvironmentContext leaves streams open. The stream it reads its configuration from is never closed, and neither is the input it copies into a temporary file. Each setup call leaks a file handle. Both streams should always be closed, whether reading or copying succeeds or fails.

Right now the configuration is read from configurationStream. A JAXBException is logged and rethrown as a RuntimeException, and nothing ever closes the stream. The helper that copies input into tmpFile and returns its absolute path is similar: it turns an IOException into a RuntimeException, but input stays open on both the normal path and the error path. I add finally blocks so the streams are closed however each try ends. I'd rather do that than close them only at the end of the normal path, because these methods exit through thrown RuntimeExceptions.

The configuration stream may be null, for example if the resource was never found, so it needs a null check before closing. For input I close without a check, which assumes it is always non-null at that point; that still needs a look. If close itself throws an IOException, I swallow it, because the read or copy has already finished or already failed. That way a close error never hides the real exception. A test should check that both streams are closed on success and when parsing or copying throws.